In BaseContainerFragment, the public methods setLayoutId and pushFragment have names that mislead callers. The id is the container view that child fragments go into, not a layout resource. The transition probably replaces the current child rather than stacking on it. These methods should be named setContainerId and replaceFragment so callers read them correctly.

BaseContainerFragment keeps the target id in layoutId, with Integer.MIN_VALUE meaning "unset". setLayoutId rejects that value with an IllegalArgumentException. pushFragment throws an IllegalStateException while the id is still unset. The guards themselves are fine; the problem is the names. I am only renaming the two public methods to setContainerId and replaceFragment. Their bodies, the public layoutId field and the parameter name stay as they are, so the rename does not widen into a field rename touching more code. The "unset" doc comment on the field names both methods, so it has to follow the rename.

BaseSearchFragment calls pushFragment when navigating, and its hasFragment comment mentions the method, so both need updating. Any subclasses or activities calling setLayoutId still need a look. Tests should confirm that setContainerId(Integer.MIN_VALUE) still throws IllegalArgumentException and that replaceFragment still throws IllegalStateException before an id is set.